The renderer hard-codes its virtual screen sizes. The GUI and HUD viewports use 1280×768 literals, and the game world viewport uses 30×18. The menu screens repeat the same 1280×768 numbers. If the resolution or world size ever changes, every copy has to be found and edited by hand, and any copy that is missed gets scaled differently. The sizes should be defined in one place and read from there everywhere.

The constructor of GameRenderer builds three FitViewports. guiViewport and hudViewport get the literals 1280.0f and 768.0f, and gameViewport gets 30.0f and 18.0f before it is attached to gameCamera. BaseMenuScreen builds its own FitViewport with the same 1280×768 numbers. Nothing ties these copies together, so they can drift apart. I want them to read shared values from the config package instead, next to GameInfo. I'll use WIDTH and HEIGHT for the pixel-space virtual size and WORLD_WIDTH and WORLD_HEIGHT for the world-unit size. I'll keep the two pairs separate rather than deriving one from the other, because the world units are a different coordinate space and the renderer keeps them on different cameras.

The values must stay exactly 1280, 768, 30 and 18, and they must be floats or widen cleanly to floats, so the viewports behave the same as today. The menu screen should switch to the same WIDTH/HEIGHT so menus and the in-game HUD share one source. Other places that use these magic numbers probably need a look too. A test should check that the renderer's GUI, HUD and game viewports report world sizes equal to the config values, and that those still resolve to 1280×768 and 30×18.